Robolectric tests that touch files break when they run after another test in the same sandbox. FileLess keeps the paths derived from the first test's data directory, while FileProvider maps the current test's directory. Today only UpdateJobsTest works around this. Every test that starts the shared test server should get correct file paths without needing its own workaround.

Right now TestServer.start() builds the BackendServer once. On later calls, when RuntimeEnvironment.getApplication() returns a new Application, it resets the server and ImStore so each test starts from the seed data and an empty IM service. FileLess is not part of that reset. It fixes its paths from whichever test first loaded it, so a later test's FileProvider maps a different data directory than the one FileLess writes into. UpdateJobsTest papers over this by calling Shadow.directInitialize(FileLess.class) in its own setUp. Any other test that handles files would have to copy that line.

I'll move the re-initialization into the same branch of start() where server.reset() and ImStore.reset() already run. That places it next to the other per-Application resets. UpdateJobsTest can then drop its call and its Shadow import. The first test needs no re-init, because FileLess loads fresh there. A test should check that a second test in the same sandbox resolves FileLess paths under its own data directory.